The car area widget view-model factory and its module method declare two dependencies under unclear type names: `f.a.b.b_2` for the disposables container and `com.b.c.b_2<Boolean>` for the flag relay. These names do not match the real RxJava `CompositeDisposable` or RxRelay `BehaviorRelay<Boolean>`. As a result, the dependency graph cannot be wired with the objects the app actually provides, and readers cannot tell what the factory expects.

The factory, the module and the sibling roadside-assistance factories should name the real library types, so the code resolves against the actual libraries and states its contracts clearly.

`CarAreaWidgetViewModelFactory` holds fifteen providers. Its `get()` pulls a value from each and passes them in order to `CarAreaViewModule.provideCarAreaViewModel`. Two of those providers are typed with names I cannot place: `threadingProvider` as `Provider<f.a.b.b_2>` and `flagProvider` as `Provider<com.b.c.b_2<Boolean>>`.

The local variables `disposables` and `flagRelay` in `get()` carry the same names. So do the constructor, the static `create` method and the module method's parameters. The values are meant to be an RxJava `CompositeDisposable` and an RxRelay `BehaviorRelay<Boolean>`. Nothing that really produces those objects can satisfy these declarations, so the graph does not line up with what the rest of the app hands in.

The fix is to name `io.reactivex.disposables.CompositeDisposable` and `com.jakewharton.rxrelay2.BehaviorRelay<Boolean>` everywhere the old names appear. That means the two fields, the constructor, `create`, the two locals in `get()`, and the matching parameters of `provideCarAreaViewModel`.

I am writing them fully qualified inline rather than adding imports. The surrounding declarations already spell out types that way, for example `rx.i.b_2` for the schedulers. Matching that style keeps the change narrow.

I am leaving `rx.i.b_2` alone. I have not settled what it should be, and guessing would risk a wrong mapping. That one probably needs its own look.

Order matters more than anything here. The module's comment warns that the `CarAreaWidgetViewModel` constructor takes its arguments in a different order from the module method: `chargingProfileService` moves to fourth place and `eventBus` to seventh. I change only types, never positions, in the factory constructor, `create`, the module call and the constructor call.

The Javadoc that numbers the coverage probes puts `flagProvider` at k = 14, with probes 57 through 60. That stays valid because no parameter is added or moved. The probe assignments in `get()` also remain untouched.

Other places have to move together with this. `CarAreaViewModule.provideCarAreaViewModel` needs the same two parameter types, or the factory's call will not compile.

The `CarAreaWidgetViewModel` constructor probably declares the same placeholder types too. It still needs a look and should be updated alongside.

The roadside-assistance factories, `SendToRoadsideAssistanceViewModelFactory` and `TrailerTrackingViewModelFactory`, type their `userProvider` with the same disposables name. They also use `d.a.Factory` and `javax.a.Provider`. Those should become `dagger.internal.Factory` and `javax.inject.Provider` so that every factory in the module package agrees.

Some field comments there still say "b_2". Those are cosmetic, but worth tidying where they would mislead.

Beyond this set, I should search the project for any remaining references to `f.a.b.b_2` and `com.b.c.b_2` before calling it done.

A test should build the factory through `create` with simple providers returning a real `CompositeDisposable` and a real `BehaviorRelay<Boolean>`. It should then call `get()` and confirm it yields an `ICarAreaWidgetViewModel` without a null-check failure.

Ideally it also checks that the exact disposables and relay instances reach the view model. That pins both the types and the argument positions, so a later reordering would be caught.

A compile of the whole module against the real RxJava and RxRelay artifacts is the other half of the check.